The profile edit screen still reads and writes the current teacher through the application's old user accessors. The application object now exposes the logged-in teacher under a teacher-specific getter and setter. Loading the profile, saving an edit and rolling back a failed edit should all go through that teacher accessor, so this screen stays consistent with the other screens that now read the teacher the same way.

Today ProfileEditPresenter calls activity.app.getUser() in loadUserInfo to build a deep copy of the teacher via a JSON round trip into TeacherUserEntity. It does the same in the response handler: on success it pushes the edited copy back with activity.app.setUser(newUser), and on failure it re-copies from getUser() and re-initialises the selected profile row from it. Other presenters, such as NewClassManagerPresenter, are moving to getTeacherUser(), so this one has to follow or it will be reading and writing through a different accessor than the rest of the app.

I'm keeping the JSON copy-in/copy-out pattern unchanged and only swapping the accessor pair to getTeacherUser and setTeacherUser. That way the edited copy stays detached until the server confirms, and the failure path still restores from the stored teacher. Every call site in the file has to move together. If only the reads changed, a successful save would write to one place while later loads read from another. A test should edit a field, simulate a failed response, and check that the row shows the stored teacher's value again. After a successful response, reloading should show the new value.